The AI video processing helper no longer builds against the current model, repository, upload-task and notifier classes. It still calls old constructors, method names, result and error fields and DAO queries that have since been renamed or reshaped. Cancelling with reporting turned on also sends the stored error to the monitoring helper as a success. I want the helper to build and keep its upload → submit → query → download flow unchanged. Stored errors should be reported as failures, and the "has current data" state that the state updater writes should exist on the helper.

Today the helper builds its collaborators lazily: `EntityTimestampRepo()` with no argument, `UploadTask`, `QueryResultTask`, `DownloadResultTask`. It keeps a `ProcessCountDownTimer`. Each stage returns a `ProcessResult`, which it reads through `execute`, `errorInfo`, `code`/`message`, `expireTime`, `uploadTime` and `resultPath`. It pushes current-data changes through `CurrentDataUpdater` and signals a finished download through `DownloadSuccessNotifier`. None of these match what the rest of the code now offers.

The repository now takes an `Application?`. Stage results are `TaskResult`, which exposes `data` and `error` accessors. The state updater is `CurrentDataStateUpdater` and writes `AiVideoProcessingHelper.hasCurrentData.value`. Completion listeners go through `DownloadResultNotifier`, which reads `model.resultFilePath` and `model.id`. So the plan is to adapt this file to those names:
- Pass `AppContext.application` to the repository.
- Build `S3FileUploader` with the repository it needs.
- Use `QueryRequestTask` and `PreloadTask`, and call `onExecute`.
- Store the error on `details` and report `errorType` and `failType`.
- Add the missing `hasCurrentData` `MutableLiveData<Boolean>` next to `isProcessingLive`.

The DAO calls become `clearAll`, `getUnfinished` and `getFinished`. `getProcessingList` has to return `List<String>`, and its body still needs a look to confirm it really produces strings.

The other route the code suggests is to keep this file and add compatibility aliases everywhere else. Some shims already exist, such as `TaskResult.data`/`error` and `videoProcessDao`. Spreading more of them across the model, DAO and error type would leave two vocabularies for the same thing. It is cleaner to make the one consumer speak the current names.

One behavioural fix comes along with this. In the cancel path, when `action` is true, the stored error is passed to `AppWatchHelper.uploadProcessSuccess`. That records a failure as a success. It should go to `uploadProcessFail` with the error's type and fail text, matching how every stage reports through `reportProcessError`.

Edge cases:
- The error-message write previously read `errorData.errorMessage`. Now it has to derive the text from `details?.failType`, and `details` can be null when a stage fails without an error object. It falls back to an empty string so the repository still gets a non-null message.
- The expiry check in `submitRequest` now compares `s3ExpireTimestamp` with the current time. The retry copy sets status 1 and zeroes that same field, while only the status is persisted.
- The DAO stays nullable throughout, so every query still falls back to an empty list or a no-op.
- The retry counter in the upload path still sends the job to status 6 after more than 100 re-uploads.

Tests should pin down these behaviours:
- Refresh picks the first unfinished row, then the current data, then the first finished row.
- A cancel with `action` true and stored details calls `uploadProcessFail`, not the success report.
- An expired submission goes back to status 1 with that status persisted.
- A failed query writes status 6 and the error's fail text, or an empty string when there is no error.
- A successful download persists status 5 with `resultFilePath` and notifies listeners with `finished = false`.
- `hasCurrentData` becomes true after `setCurrentData` with a model, and false after it is set to null.